The shared calendar utilities do not build against the libraries the app actually ships with. They depend on helper and wrapper types for work scheduling, crash reporting, per-app locales, fonts, pairs and results that do not exist in the project. The daily update job is scheduled without any stated worker or interval. Several screens also call these helpers under other names, and those calls do not resolve. The goal is for this code to compile on the standard AndroidX, Firebase and Kotlin APIs, schedule the update worker once a day, and keep every existing caller working.

Today this class reaches everything through types that have no counterpart in the project. Scheduling goes through WorkManagerImpl, a PeriodicRequestBuilder that is built with no worker or interval, a WorkTracer and a serial TaskExecutor handed to SetFactory.launchOperation. Crash keys are written through CrashlyticsHelper.getInstance().core. The app locale is set with LocaleManager and a LocaleListHolder. Fonts come from ColorStateListCache.get. Failures are unwrapped with ResultHelper, and the civil date comes from CivilDate, which is never imported. In scheduleUpdateWork, TimeUnit.HOURS is assigned to a local and never used, so the intended period is not expressed anywhere. The defaultSeed SwitchFunction field has no role in any of the helpers here.

The fix is to call the real APIs directly rather than invent more wrappers. The work manager becomes WorkManager.getInstance. Scheduling builds a PeriodicWorkRequest.Builder for UpdateWorker at 24 hours and calls enqueueUniquePeriodicWork("update", ExistingPeriodicWorkPolicy.UPDATE, …). I choose UPDATE over KEEP so that a changed spec is applied, and over REPLACE so that the existing schedule is not cancelled every time this runs. Locales go through AppCompatDelegate.setApplicationLocales with LocaleListCompat.wrap. Crash keys and exceptions go to FirebaseCrashlytics. The font comes from ResourcesCompat.getFont. Pair becomes android.util.Pair and Unit becomes kotlin.Unit. The failure helpers live in results.MathUtils, and errors are logged with Log.e instead of DateUtils.logError. eventBundle now takes EventEntity, which is the event type the add-event observers actually expose.

Date handling moves to the DateUtils class in this same package, so its import goes away. The CivilDate calls in daysSinceFirstOpen, the update-note check and the date line become DateUtils.toJulianDay(calendar) and DateUtils.monthName. That overload returns a BaseCalendar, so I still need to confirm that BaseCalendar offers jdn() and not only toJdn(). The comment on daysSinceFirstOpen must also stop claiming the default goes through CivilDate.

Other screens call these helpers as prefs, preferences, analytics, formatNumber, quantityString, dayCountDimension, installAgeDays, hasPendingUpdate, lastUpdateDismissJdn and getWidgetSetting. I add each one as a one-line delegate to the existing method rather than renaming anything, so both sets of callers keep compiling. The same goes for refreshWidgets, which forwards to ActivityHelper.refreshWidgets(context, false). I still need to check that Log, FirebaseAnalytics and ActivityHelper are imported or resolvable from here. The ActionFunction callers must also switch to this DateUtils and to Kotlin's Function1 and Unit.

There are a few edge cases. In scheduleUpdateWork, result now holds the Operation returned by enqueueUniquePeriodicWork. exceptionOrNull must return null for a non-failure value, so only synchronous throws get logged; an asynchronous failure of the Operation is not observed. In the locale path, a throw from setApplicationLocales still becomes a failure result and falls through to the SDK check. The early return on SDK 33 and above stays as it is. The Crashlytics branch keeps its per-type string conversion, including String.valueOf for null and any other type.

A test should pin down several things. Calling scheduleUpdateWork twice leaves exactly one enqueued unique work named "update", with UpdateWorker and a 24-hour interval. A throwing work manager is logged, not propagated. daysSinceFirstOpen returns 0 when "first_open_jdn" is missing. Each value type passed to the crash-key helper reaches setCustomKey as the expected string. Each alias returns the same result as the helper it wraps.